The per-module data binding mappers are inconsistent and carry an odd dependency. Each one builds its "The tag for … is invalid. Received: …" error through a string helper from the networking package, which ties view binding lookup to network code. Some modules call its `concat`, others its `format`. The mappers also extend different base types depending on the module. I want every mapper to build that message the same plain way, with no reliance on the networking package, and to share one common app-level base. Bad-tag failures should then read identically everywhere and the binding layer should stand on its own.

Each mapper keeps a table from layout ids to local case numbers. For a known layout it checks the root view's tag, for example "layout/activity_settings_0", and builds the matching binding class, such as `SettingsBindingImpl`. If the tag does not match, it throws an `IllegalArgumentException`. In this mapper, all twenty-odd of those throws build the message with `StringFormatter.concat(prefix, tag)`, imported from `app.network.plaintext`. Other modules use `StringFormatter.format(prefix, tag)` for the same job. The base types also differ between modules: a bare `d_2` here, `androidx.databinding.d_2` in one module, and `DataBinderMapper` in others.

The root problem is coupling. A layout-to-binding lookup should not need a class from the networking package just to join two strings. Splitting the calls between `concat` and `format` makes it worse. I would have to check how `format` treats an argument when the prefix has no placeholder, and whether the received tag actually ends up in the text. I do not want message content to depend on that. Plain Java concatenation, `"... Received: " + tag`, gives one obvious result in every module. It also lets me drop the import from each mapper.

For the base type, I will point every mapper at a single `jp.co.qualatro.rgra.app.BaseDataBinderMapper` rather than choosing one of the existing parents. The code suggests two shortcuts. One is to standardise on the generated-looking `d_2`. The other is to standardise on `DataBinderMapper`. Either keeps the modules aware of whichever of those names they happen to see. A shared base in the app package gives one place to hang common behaviour later. It must still be assignable to `androidx.databinding.d_2`, because mappers return `List<androidx.databinding.d_2>` from `a()` and the registry fills those lists. I still need to look at that hierarchy to confirm it. In the same pass, the registry call in the transaction history mapper becomes `DataBinderMapperRegistry.registerMappers`. Every other caller of the old `addMappers` name probably needs the same update.

Edge cases are small but worth stating. The tag check uses `"...".equals(tag)`, so a null tag already falls through to the throw. With `+`, the message then ends in "Received: null" instead of whatever the helper did with null, and I think that is the more useful output. The lookup table is left as it is. Local indices still start at 1 so that `SparseIntArray.get` returning 0 still means "not this module", and unknown layout ids should still come back as null rather than throwing. The pairing comments, such as the one for `SimpleContainerBindingImpl` and the change-passcode layout, keep their meaning.

Beyond this file, the same rewrite has to reach every module's mapper: app, change password, investment, transaction history, and any I have not opened yet. After that I should search for remaining uses of `StringFormatter` in binding code. I also need to check whether the networking module is still a dependency of these feature modules for other reasons. I will not remove the helper class itself unless nothing else uses it.

A test should pin down behaviour per mapper. For each known layout id with the correct tag, the expected binding class comes back. With a wrong tag, an `IllegalArgumentException` is thrown whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag, including the null case. An unknown layout id yields null. A further check that each mapper is an instance of the shared base, and that `a()` still returns the registry-populated list, guards the hierarchy change.